The Cities entry is missing from the weather screen's toolbar menu, so users cannot reach their city list from there. It should appear on that screen. Home and the unsaved city's screen should not show it in their toolbars. The unsaved city's screen should offer Cities in its drawer instead.

The menu-preparation code in MainActivity sets several items' titles through WeatherFormatter. It then shows or hides the graph/list toggle depending on whether the spin index is 1 or 2. It never touches menu_cities. That item is probably declared hidden in the menu resource shared with HomeActivity and AnonyMainActivity, which is why it never appears on the weather screen. I will make it visible explicitly in MainActivity, next to the title setup. I prefer that to unhiding it in the resource and hiding it on the other screens, and to splitting the menu into separate files, which would duplicate everything else.

On the unsaved city's screen, Cities goes in the drawer. NavigationItemListener needs a menu_cities branch that opens CityListActivity. Whether MainActivity already routes the menu_cities click still needs a look.

Tests should pin down four things:
- Home's toolbar hides Cities.
- MainActivity's toolbar shows it, and clicking it starts CityListActivity for a result.
- AnonyMainActivity's toolbar hides it.
- AnonyMainActivity's drawer entry opens CityListActivity.

The share tests also need the cached FileProvider roots cleared between runs.